The simple popup's naming is confusing. Its public method for supplying styled message text is misspelled as setMsgSappanableText, which makes it hard to find and easy to mistype. The field holding the second text view is called mMessage2, which says nothing about the fact that it shows the detail message. The misspelling also appears in the comment about ordering. The method should be spelled setMsgSpannableText, and the detail text view should have a name that describes it. How the popup displays messages, detail text, colour and buttons must not change.

SimplePopup looks up R.id.popup_detail_message into a field named mMessage2. It sets mDetailMsg on that view and applies FontUtils.setFontGM when mDetailMsg is non-null, and hides the view otherwise. The name mMessage2 hides that role, especially next to mMessage and mDetailMsg. I want to rename it mDetailMessage so the field matches the resource id and the data it shows. The public setter that stores a SpannableStringBuilder into mSp is spelled setMsgSappanableText, and the comment above the colour and spannable handling repeats that spelling. Both should use setMsgSpannableText. The ordering the comment describes stays as it is: colour first, then the spannable replacing mMsg even when mMsg is empty.

I could keep the old misspelled method as a deprecated alias that forwards to the new one. That would spare external callers, but it would leave the typo in the public surface. Callers seem to live inside this project, so I would rather rename the method outright and update every call site. The PopupTest call is one of them. Any other usages across the project still need a look, or the build will break. Alongside this, I am tidying similarly vague names nearby. The `temp` flag in BindActivity.showMessageAlert becomes `cancelable`. In BaseActivity, getLanguage actually sets the language, so it becomes setLanguage with a clearer parameter name. Its private callers need updating too.

Nothing about behaviour should move. The detail view is still hidden only when mDetailMsg is null. The message view is still hidden when its text is empty. The existing PopupTest case should keep pinning down what matters: a popup built with an empty message, given Color.RED and a "Styled" spannable through setMsgSpannableText, shows the spannable text in red in popup_message. A successful compile also confirms that no caller still uses the old spelling.